Several multiplayer flows misbehave at the edges, and the test suite does not catch them. A host who double-taps start can launch the battle twice. When a host leaves, the guest's exit can write the deleted room back into existence, hostless and joinable. A matchmaking player who pauses and resumes during the handshake can open the battle more than once. And if the opponent drops before the questions arrive, the solo match that follows may never be timed like a normal round. Each of these should behave correctly and be covered by a test so it stays that way.

The multiplayer test class covers the happy paths: a room that starts, two searchers who pair and count down, and a broadcast round timer. It does not cover the edge cases that the fixes in RoomActivity, MatchmakingActivity and PlayActivity now address. I want one test per behaviour. Each should describe the user-visible outcome, not the mechanism, so a later refactor cannot quietly bring the bug back.

For the room, startGame now disables btnStartBattle right after its host-and-opponent check. The test taps start, and taps again only if the button is still enabled, because a real second tap can only land on an enabled button. Then it idles, consumes the battle intents with battleIntents, and asserts with assertNull that the host's nextStarted is empty. That last check is the real pin: the battle opens once. In the same test I build a second room and have the host press back and confirm the dialog. The guest should see "Host has left or closed the room.", the guest activity should be finishing, and rooms/$code should not exist afterwards. That final check matters most. Before, the guest called leaveRoomAndExit on a vanished room, and its write would recreate the node.

For matchmaking, onResume now re-enters the handshake only while progressStep < 4. The failure depends on lifecycle ordering, so I need to drive each activity with Robolectric.buildActivity instead of the launch helper. I sign in Alice and set up her screen, then do the same for Bob. Bob pauses, and the clock advances 7,600 ms so Alice's countdown finishes while Bob's waits. Alice then pauses and resumes; without the guard, this resume would restart her handshake. Bob resumes after the start time and so is ready immediately. After idling, Alice's battle intents are consumed and nothing else may be queued. The exact 7,600 figure has to cover the countdown. I should confirm it against the real countdown length, but it mirrors the timing the existing pairing test probably relies on.

For play, PlayActivity now sets isOpponentDisconnected when the opponent vanishes before any questions have loaded. It also starts round 0 through startQuestionSynced with the server-adjusted time, where before it called startQuestion. The test launches PlayActivity as the larger uid, because the smaller uid is the one that seeds questions. Before any questions exist, it taps an answer and every power-up. The counts must stay at "3", "3", "2", "2", so pre-question taps spend nothing. The seeding player then writes its entry under battles/room_battle_123456/players and removes it again.

After 10,000 ms the round status must read "ROUND 1 / 10". After another 5,500 ms the timer must read "15", which proves the solo round is actually timed. Answering and advancing 2,600 ms must then reach "ROUND 2 / 10", which shows the solo match keeps moving. I am inferring these durations from how synced rounds behave, so they are worth checking against the delays PlayActivity actually uses.

Imports need assertNull and Robolectric. The AiBattleTest change is a separate sibling: it checks that leaving mid-match ends it exactly once. The ping loop and the server-time-offset listener cleanup do not need new tests here. They mainly stop leaked work after onDestroy, and these tests do not observe that directly.